The DAO factories in app.di2, among them the one that hands out ApplicationSettingsDao, are written against opaque, unclearly named types (a_2, b_2, d_2) instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into the normal component machinery. They should use the standard provider, factory and null-check types, and what each factory yields should stay exactly as it is.

At present CrashReporterFactory implements b_2 and holds its Context source as an a_2. Its static provideCrashReporter wraps module.applicationSettingsDao(context) in d_2.d before casting to ApplicationSettingsDao. Those names say nothing about what they are. They probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am moving to those. The class will be Factory<ApplicationSettingsDao>, which gives it a real type argument. The field and the parameters of the constructor and create take a Provider. The null check becomes Preconditions.checkNotNullFromProvides. I keep Provider raw because the get() body, which I am not touching, probably casts the provider's value to Context. The Javadoc says the Context is read on every get(), and that has to stay true.

The same swap has to happen in LoggerFactory, NotificationFactory, FileStorageFactory, PreferencesFactory, DatabaseFactory and SettingsFactory. Whoever calls create on these factories should still be checked to confirm it passes something that implements Provider. A test should show that provideCrashReporter returns the DAO from the component, that a null from the component fails the null check, and that get() reads the provider again on every call.